The tooltip code that adds a green tick or red cross after "Tier N" lines is hard to read. The bracket pieces have opaque names like b1 and b2, and the colours are written as bare decimal numbers, unlike the hex form used elsewhere. I want this code to read clearly and consistently in every copy, with no visible change in game.

Right now this helper builds a grey " (" and ")" as b1 and b2. It wraps a green check mark, coloured with 65280, and a bold red cross, coloured with 16711680, between them. The lore component has the same code with the same names. The mod initializer has a third copy that calls the brackets text1 and text2 and already writes the colours in hex. Nothing is broken. The problem is that the three copies have drifted apart, and a reader has to convert the decimals by hand to see that they are pure green and pure red.

I'll rename the brackets to openBracket and closeBracket in all three copies. I'll write 65280 as 0x00FF00 and 16711680 as 0xFF0000, which are the same values. In the initializer I'll also write the chat warning colour 14487825 as 0xDD1111 and rename the loop variable i to line. I'm not merging the copies into one shared helper here. I'm also keeping the glyph construction and the tier comparison as they are, so any fix to either stays a separate change. Because the values are equal, the rendered tooltips and lore should come out identical. A test should check that a "Tier" line at or below the player's combat level still gets the green tick, and a line above it still gets the red cross.